The launcher and web component wiring uses misleading names. The builder setter that takes an ActivityModule is called setAppComponent, and the activity keeps its LauncherComponent in a field named appComponent. This makes the injection code hard to read and easy to misuse. The names should describe what each thing actually holds.

Right now LauncherActivity stores the result of DaggerLauncherComponent.builder() in a field called appComponent, even though it is a LauncherComponent. It also passes its ActivityModule through setAppComponent, right after setAppDependencies has been given the real application component. A reader could easily think the two calls overlap. The generated components have the same problem: DaggerLauncherComponent's builder keeps the module in a field named appComponent, and its providers have names like tokenProvider and identityProvider that do not match the AppOpenTracker, AuthProvider or PostAuthenticationOperation they supply.

I am renaming the things themselves rather than adding comments, because the confusion comes from the names. The field becomes launcherComponent and the setter becomes setActivityModule. The setter rename breaks every caller, so WebActivity, HomeWebActivity and DaggerWebComponent's builder have to change in the same pass. I still need to check for any other callers of setAppComponent. Behaviour should not change. A test should check that LauncherActivity still receives its injected analytics tracker after setup.